String checks across the codebase are split between several near-duplicate helper classes, StringUtils2 and StringUtils3. Callers should use the single StringUtils helper instead, so that blank and empty checks behave the same everywhere and there is only one utility to maintain.

In AddPersonToGroup the groupId read from the JSON params is checked with StringUtils3.isBlank. A blank value throws, and the catch answers with result 0 only. Other classes do the same kind of work through StringUtils2 or StringUtils3, which leaves several helpers with overlapping isEmpty, isBlank and isEqual methods. I am moving every caller to com.gartetor.util.StringUtils and swapping the import. I could keep the variants and forward them, but having one class removes any doubt about which semantics a caller gets.

The risk is semantic drift. I still need to confirm that StringUtils.isBlank treats null and whitespace-only strings the way StringUtils3.isBlank did. If it does not, a whitespace groupId could slip past the check instead of producing the 0 reply. A test should cover null, empty and whitespace groupId and assert the error path. Every other user of StringUtils2 and StringUtils3 moves over the same way.